The nearby-pass list that feeds location notifications labels its fields wrongly. Its getter names do not match what they return: the value behind the "serial number" getter is really the pass type identifier, the "authority" getter returns the serial number, and the "alert" flag is really whether the pass is nearby. The notification service and the pass store only work because they call the mismatched getters on purpose, which is confusing and easy to break. Each field and getter should return what its name says, and notifications, image folders, tags and stored nearby state should behave exactly as they do now.

Today NearbyPasses keeps parallel lists and its add method takes typeIdentifier, id, authority, name, message, alert, isNearby in that order. The consumers show how the slots are really used. LocationNotificationService builds the image folder and the notification tag from getSerialNumber plus getAuthority, yet the comment on that tag calls it "type/serial". PassStore writes isAlert into the "Nearby" column and passes getSerialNumber and getAuthority as the PassTypeId and SerialNumber arguments. So the code that fills the list probably passes authority, type and serial in that order, plus nearby before the location-notification flag, and every field lands one name over. The service's outer check on isNearby is really "does this pass want location notifications", and its inner isAlert is really "is it nearby".

I want the names to match the data without changing behaviour. I could fix the callers of add so they pass values in the old declared order. But then I would have to change the consumers as well, and those callers probably read from the store in an order that already matches the new one. It is simpler to reorder the add parameters and fields to authority, typeIdentifier, serialNumber, name, message, isNearby, notifiesLocation, so the existing call probably lines up as is. I still need to check every call site of add. I will drop the alerts list and isAlert and replace them with a location-notification flag, because "alert" describes neither value it held.

With that order, getUri appends authority, type, then serial. That is the same segment order the old code produced from the shifted data, so URIs stay the same, and I will update the javadoc example to "/a/t/s". size moves to typeIdentifiers, which makes no difference since add keeps all lists the same length. In the service, the outer condition becomes the location-notification flag and the inner one becomes isNearby. The folder and tag become getTypeIdentifier plus separator plus getSerialNumber. Both notify and cancel must build the identical tag, or stale notifications will linger. PassStore writes isNearby and passes getTypeIdentifier and getSerialNumber as the where arguments.

A test should add one entry with distinct values and check each getter returns the matching argument. It should also check that getUri gives "/a/t/s" and that both boolean getters follow their own arguments. Ideally a check on the service or store confirms the same tag, folder and database row are used as before.